The work order upload code keeps the result of `createUploadParamsFile` in a raw `Map`. That raw type draws unchecked-conversion warnings where the map goes to the Retrofit upload calls, and it hides what the map holds. We want these locals typed properly so the compiler checks them. The request sent must not change.

In `WorkProcessingModel`, two methods build the file parts for a work order upload: the image update and the submit that also sends text fields such as the order id. Both keep the result in a raw `Map`, even though `RequestBodyGenerateUtils.createUploadParamsFile` returns `Map<String, RequestBody>`, holding entries whose keys carry both the field name and the filename. Because the type is dropped, the hand-off to `updateWorkorderImage` and the other API call is unchecked. A mismatch with the interface's parameter type would slip past the compiler.

The fix is simply to declare both locals as `Map<String, RequestBody>`. I would not add a cast or `@SuppressWarnings`, since either would hide the warning instead of removing its cause. The same raw-map pattern occurs in other models, such as the sign upload, face upload and avatar upload, and I'm typing those the same way. This file needs an `okhttp3.RequestBody` import, and it probably already has one because of `createUploadParamsText`. Nothing changes at runtime, so a compile without unchecked warnings is the real check, plus one upload that still sends under "files".